The shared image loader accessor exposes its value under an unclear type name, p_2, that doesn't match the ImageLoader type that image composables expect. Make the provider's getter hand back a properly typed ImageLoader so callers can pass it straight to image loading code.

Right now ImageLoaderProvider holds a lazy built from a SplashDeferredProvider with argument 16. getImageLoader casts the lazy's value to p_2, which is imported from coil3. The name p_2 is unclear and tells callers nothing. Kotlin composables such as the new AsyncImagePreview take a coil3 ImageLoader parameter, so the getter should return that type directly instead of an opaque one callers would have to cast again. I'll switch the import to coil3.ImageLoader, the return type and the cast, and fix the header comment that still says "p_2". The lazy initializer and its argument stay as they are.

The cast only succeeds if the object that SplashDeferredProvider(16) builds really is an ImageLoader. That still needs a look. Any other call sites that expected p_2 probably need updating too. A test should call getImageLoader twice and check that it returns the same non-null ImageLoader instance.